A listener or delegate that removes itself (or adds another) from inside its own callback, such as onRecv or onKickoff, currently crashes with ConcurrentModificationException. One-shot handlers are a natural pattern, so callbacks should be free to change the registered set while being dispatched.

HydraListenerHolders and HydraDelegateHolders dispatch by iterating the live HashSet while holding its monitor. Java monitors are reentrant, so when a callback calls removeListener or removeDelegate on the same thread, the set changes under the iterator. The next call to next() then throws ConcurrentModificationException. The comments in both classes already describe this. I'll iterate over a snapshot, new HashSet<>(listeners) or new HashSet<>(delegates), taken inside the existing synchronized block. That keeps the locking as it is and lets callbacks change the real set freely. A copy-on-write set would also work, but it changes the field types and every add/remove path, and the snapshot is the smallest fix. The side effect is that a listener removed mid-dispatch still gets that round, and one added mid-dispatch waits for the next. Every dispatch method needs the same treatment: all three onRecv overloads plus onStateChange, onConnectionChange and onKickoff.

The test registers two self-removing listeners and two self-removing delegates. It triggers one echo rpc and then two logins. It should assert that "once" prints exactly four times, one per handler, which proves there was no exception and no repeat call after removal. It should also assert that kickoff still reaches the surviving callbacks twice.